TFText call sites pass the typography token under several different argument names: style, typeToken, typography and textToken. That makes the shared text component awkward to use and to review. Every caller should pass the token under a single agreed name, token, so that the design-system text API reads the same everywhere.

In this file, EventDetailSections, Supporters and Section all call TFText with style = TypeToken.…, covering BodyLarge and TitleMediumEmphasized. Other screens write the same argument as typeToken, typography or textToken. The root problem is that the token parameter has no single settled name. I am standardising on token because it is short and matches the TypeToken type without clashing with Compose's TextStyle meaning of "style". I prefer renaming the argument at every caller over keeping alias parameters, because aliases would leave the inconsistency in place.

This is a rename of a named argument only. The text, color and modifier arguments stay exactly as they are, so rendering should not change. TFText's declaration probably needs its parameter set to token, and every call site across the project must move with it or compilation fails. I should grep for the old names, including positional uses. BaseModalSheet's onDismissRequest also becomes onDismiss in the same pass. The compiler is the main check, and screenshot tests, if the project has any, should show no visual change.